The level map's query methods and fields have misleading names. `isLedge` actually answers whether a gate tile is closed, `tileLevel` returns a gate's frame, and the "pursuit" and "hero slot" fields track taken items and CPUs. Give them names that say what they mean so the tests and game logic read correctly.

In this save-game test, `isLedge(8, 6)` is checked after the lever is activated, and the comment says the gate stays open. The call is not about ledges at all: it reports whether the gate tile is closed. `LevelEndTest` shows the same thing, where "the upper gate, kind 1, is closed" is asserted through `isLedge`. I am renaming the map API on `TileMap` to `isGateClosed`, `gateFrame`, `isGateBottom`, `startTile`, `keyActor` and `cpuSlots`/`cpuDestroyed`, and on `MapSprite` to `taken`, `takenTime` and `attackState`. This is a rename only, with no behaviour change.

Because the methods are renamed rather than given wrapper aliases, every caller has to move at the same time. That covers `Player2`'s movement and spawn code, the combat and level-end tests, and probably other files that still need a look. In this test, both assertions keep their meaning. Gate (8, 6) stays open after reload, and gate (8, 11) stays closed. Those assertions already pin down that gate state survives a save and resume, so no new test is needed.